The search result handler in the add-city screen copies every returned city into a throwaway intermediate list before loading it into the hot city list. This extra copy and the import it needs add noise. Results should load straight from the search response, with unchanged behaviour.

Right now, when the handler gets a result, it casts it to SearchCityBean. It builds a fresh ArrayList of Citys, fills it with cityBean.result, clears activity.hotCityList, adds the new list, and calls notifyDataSetChanged on the adapter. The intermediate list does nothing: it is filled once and read once. addAll on hotCityList already copies the elements, so passing cityBean.result directly gives the same contents. With the copy gone, the Citys import is no longer used and can be dropped.

I keep the clear-before-add step and its comment, so a repeated delivery still does not duplicate entries. The unchecked cast stays as it is. I still need to check that cityBean.result's element type fits hotCityList. A test should confirm that delivering the same result twice leaves the list holding exactly one copy of the results, and that the adapter is notified.